The metadata for the "value" attribute of MIKeepWithPreviousEnumItem declares its type as plain Object. The getter and setter work with MIKeepWithPreviousEnum. Anything that reads the attribute metadata sees the wrong type. It should report the enum type so that reflective tooling and generic code can handle the attribute correctly.

VALUE_ATTRIBUTE_INFO is built with Object.class in the slot that, judging by the neighbouring arguments, holds the attribute's value type. The owning type MIKeepWithPreviousEnumItem.class comes right after it. The accessors getValue and setValue are typed on MIKeepWithPreviousEnum, so the metadata disagrees with the interface itself. Generic code that uses this info to type-check, convert or present values probably treats the attribute as untyped or mishandles it.

The fix is to pass MIKeepWithPreviousEnum.class in that slot and leave the other arguments alone: index -1, name "value", "model", and the nulls. I am not changing the accessors, because they are already correct and the metadata is the odd one out. Other enum-item interfaces may carry the same Object.class mistake, which still needs a look. A test should check that VALUE_ATTRIBUTE_INFO reports MIKeepWithPreviousEnum as its type.